The run settings tests only check that the voice-tip switch toggles and that the preference is saved. They never check that the switch draws its thumb. A missing or broken thumb drawable would ship unnoticed. The suite should catch a switch that renders without one.

In RunMapSetActivityTest, voiceTipsFrequencyAndCountdownAreKept taps layout_voiceTip. It then checks that mVoiceTipSwitch is unchecked and that RunPreferences reports voice tips disabled. That covers the behaviour but not whether the switch can be drawn. If the thumb resource is missing or fails to resolve, the switch still toggles and the test still passes while users see a broken control. Other screen tests are getting the same kind of check on their back and settings icons and edit-text hints. This one should join them.

The cheapest useful assertion is that mVoiceTipSwitch.getThumbDrawable() is not null, checked before the tap. That way a null thumb fails the test before the tap rather than after any state change. I need to import assertNotNull. Checking pixels would be brittle under Robolectric, so I stop at non-null. Nothing about the toggle or preference assertions should change.